Today a plain translation in the app comes back as bare text with an empty list of alternatives. Users therefore cannot select a word in the output and pick a different rendering of it. Plain translations should carry per-word alternatives, with ranges in UTF-16 units and options with probabilities, so that the output can offer replacements for a selected word.

The catalog handle has two translation calls. `translateText` returns a nullable string. `steer` already returns a `TranslationWithAlternatives`. `TranslationCoordinator.translateText` calls the first one, turns null into "", and builds a `TranslatedText` with `emptyList()` for its alternatives. No plain translation ever carries alternatives, so a selection drawer would have nothing to show. I'll add a `translateTextWithAlternatives` method on `CatalogHandle`, declared in `CatalogHandleInterface`, shaped like `steer`. It uses `callWithHandle`, `uniffiRustCallWithError` with the `CatalogException` handler, and lifts the RustBuffer via `FfiConverterTypeTranslationWithAlternatives`. It calls a new `uniffi_bindings_fn_method_cataloghandle_translate_text_with_alternatives` symbol, which the native side and `UniffiLib` have to provide. I'm adding a separate method rather than changing `translateText`'s return type, so existing callers of the string form stay as they are. The coordinator will then use `translatedText` and `alternatives` from the result.

The edge cases are in the ranges. `tgtBegin` and `tgtEnd` are i64, half-open, and counted in UTF-16 code units, not UTF-8 bytes. A test should cover "ß" in "groß", where the UTF-16 offsets are not byte offsets: selecting 19..22 in "ein groß Hund oder die Katze" must offer "der" and "das". It should also check that a selection only touching an alternative's end gives no target.